The RC input option grid still takes its choices as an `ItemList`, while the option lists are now supplied as labeled values. Each cell also has to be handed the whole view model. The grid should accept the labeled-value list. Each cell should receive a selection handler already tied to its own RC input entry, so that picking an option updates that entry only.

Today `RcInOptionGridContent.invoke` reads `rcInDataList.value` once and calls `RcInOptionItem` for each entry. Every cell gets the `RcInData`, the option name array, the `ItemList` of options and the `RcInSettingViewModel`. So the cell itself has to know both the list type and the view model in order to act on a selection. I want to switch the constructor parameter to `List<LabeledValue>`. Each cell will then be rendered with only its data, the name array and a select action. That action closes over the option list, the view model and that cell's `rcInData`. Binding the entry inside the action, rather than still passing the view model down, keeps the cell free of view model knowledge. It also makes it impossible for one cell to update another's entry.

The cell composable is reached through an import named `o0` from `org.slf4j.helpers`. That name is unclear, and I need to confirm it really is the intended cell renderer. Every place that constructs this grid must now pass the labeled-value list. The select action type also has to exist with that constructor. The snapshot behaviour stays as it is: the list is still read once per invocation.

A test should check that choosing an option in one cell updates only that cell's `RcInData` through the view model. It should also check that the label-to-value mapping comes from the supplied list.